The camera feature controllers sit on different base classes, and each base names its lifecycle hooks differently. That makes the controllers hard to read side by side and easy to wire wrongly. Most controllers are moving to one shared sheet-state base. The align-overlay controller still uses the old base and should move too. Its behaviour must not change. The overlay toggle still survives recreation through saved state. The project and asset-store subscriptions still start at creation and end at teardown. The button still gets its click listener when the content view appears.

Right now `CameraAlignOverlayController` extends `FeatureController` and does its work in three hooks. `onActivate` reads the toggle back with `consumeRestoredStateForKey("ALIGN_OVERLAY_STATE_BUNDLE_KEY")`, leaving `overlayEnabled` alone if the bundle or key is missing. It then subscribes to project updates, filtered, narrowed to `ProjectState` and observed on `mainScheduler`. It subscribes to asset-store changes only when `isSegmentAssetsEnabled()` is on. `onDeactivate` disposes the shared `CompositeDisposable`. `onViewCreated` attaches the click listener if `findButtonView()` returns a button. `setState` registers the saved-state provider under the same key.

The sibling controllers are moving to `SheetStateBase`, whose hooks are `onFragmentCreate`, `onContentViewCreated`, `onFragmentDestroy`, `releaseResources` and `onFragmentResume`. I map each hook by what it does, not by its old name. The restore and subscriptions are tied to creation, not to the view, so they go in `onFragmentCreate`. The view-scoped controllers release in `onFragmentDestroy`, but this controller's disposables live as long as the create phase. So the dispose goes in `releaseResources`, the same choice `ThumbnailBottomBarController` makes. The listener setup goes in `onContentViewCreated`. Two comments refer to the old hook names and need updating.

Several points still need checking. The new base should call the create hook after the saved-state registry has restored, or the consume call may return nothing. `CompositeDisposable.dispose()` is terminal, so I need to know whether the base can run the create hook twice on one instance. A test should cover four things. A saved toggle comes back after recreation. A missing key leaves the toggle unchanged. Both subscriptions are gone after `releaseResources`. The asset subscription exists only when the flag is on.